The timeline view holders in the base timeline fragment cannot really be built. The base holder hands a null item view to RecyclerView, no views are bound, and click handlers are never attached. Container holders keep no per-slot holders, and the adapters in the column detail screen cannot create these holders. We need every holder type, including booklist, single, author-single, grid, list and row, to be created around its inflated layout, with views bound, click handlers attached and container slots filled. Without this the timeline screens built on this base class cannot show or open books.

Right now TimelineViewHolder has only a no-argument constructor that calls super(null). A RecyclerView ViewHolder needs a real item view, and RecyclerView probably rejects a null one. Even if it did not, nothing ties the holder to the inflated layout. ButterKnife is never run, so every injected field stays null. The fragment back-reference is never set. ContainerViewHolder declares its subitems list and never creates it, so its bind override has nothing to work with and would likely fail on the null list. BooklistViewHolder, SingleViewHolder and SubitemViewHolder never wire up the booklist, book-detail or book-reading click listeners, so taps do nothing.

The root cause is that none of these holders take the view they wrap. The subclasses are inner classes of BaseTimelineFragment: they read its listeners and set fragment, fragment2 and fragment3 from BaseTimelineFragment.this. So the constructors should take a View and be invoked on a fragment instance. The adapter in the column detail screen currently writes new BaseTimelineFragment.BooklistViewHolder(this.fragment, view), passing the fragment as an explicit argument. That is not how inner classes are constructed, so I am moving it to this.fragment.new BooklistViewHolder(view), and the same for the grid and other factories. Its adapter constructor becomes fragment.super(). I could turn the holders into static nested classes that take the fragment explicitly, but they already depend on the enclosing instance's listeners, so keeping them inner is the smaller change.

The work goes in the base constructor. TimelineViewHolder passes the view up, records the fragment and runs ButterKnife.inject(this, view). Because of that, subclass constructors can use injected fields right after super(view). BooklistViewHolder can attach booklistClickListener to bookListLayout, and ContainerViewHolder can call getSubitemViews() and wrap each slot view in a SubitemViewHolder. Calling an overridable method from a constructor works here for two reasons. The items lists that subclasses return are injected fields, so they are already set when the base constructor finishes. The ArrayList initializer on subitems runs after TimelineViewHolder's constructor and before the loop. SubitemViewHolder is not a RecyclerView holder, so it simply stores root, injects itself against it and attaches its listeners. AuthorSingleViewHolder, GridViewHolder, ListViewHolder and RowViewHolder only need pass-through constructors, since their slots come from getSubitemViews().

For edge cases, some slot and single layouts probably have no read button, so the reading listener is attached only when button is non-null. SingleViewHolder sets root to the item view itself, because the whole row opens the detail screen. The grid keeps six slots, and a seventh book or any later one is still not shown. A null book still leaves the slot INVISIBLE and unclickable in bind. Attaching the detail listener at construction does not change that, as long as bind still controls clickability, which needs a look.

Other code has to follow along. Every adapter that builds these holders needs the inner-instance creation form, and the column detail adapter is one of them. I still need to check the other subclasses of BaseTimelineFragment and their makeRowItem factories. I am also adding the java.util.ArrayList import. The fields fragment, fragment2 and fragment3 all end up holding the same fragment. It is unclear why there are three, so I am setting each one rather than merging them.

A test should create each view type from a real inflated layout and check that creation does not throw. It should check that injected views are non-null and that a grid holder ends up with one subitem per slot view. A click on a slot or single row should reach bookDetailClickListener, a click on the read button should reach the reading listener, and a click on the booklist layout should reach booklistClickListener. Binding a post with fewer books than slots should leave the extra slots invisible and unclickable.